The server-list screen refers to its adapter through single-letter methods: a(...) to register the item click listener, b(i) to fetch an item, and a() together with a(items) to reach and fill the data. It is unclear which of these does what. Reading, reviewing or changing the screen means guessing. The screen should use the adapter's descriptive, documented API names, and tapping items and refreshing the list should work exactly as before.

Right now CreateActivity registers a BaseQuickAdapter.f through adapter.a(...). The override is also named a, and it takes an index i. It reads cityName, shortName, detailUrl and url with adapter.b(i). On refresh it clears adapter.a() and appends with adapter.a(items). I am switching these to the named equivalents: setOnItemClickListener with an OnItemClickListener whose onItemClick takes a position, getItem(position), getData().clear(), and addData(items). I am renaming the index to position so it reads clearly. The click handler should behave as it does now: it puts position -1 in the result and calls setResult with RESULT_OK. The refresh still clears before adding and then calls notifyDataSetChanged.

This only works if the adapter dependency the project builds against actually exposes these names. So the library setup and any other screens using the short names probably have to move together. Those places still need a look, or the build breaks. I will not reorganise the refresh, for example by replacing the data wholesale. I only want the renaming, so behaviour stays identical. A check should pin down two things: tapping a row returns that row's four extras with position -1, and refreshing twice does not duplicate rows.